The request for the knowledge-point question list in GetTiKuKnowledgeQuestionListPresenter is not cancelled when the presenter is torn down. A late response can then call back into a view that is gone. The subscription should be tracked so it ends with the presenter's lifecycle.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getTiKuKnowledgeQuestionListModel.requestGetTiKuKnowledgeQuestionList along with the query. Nothing keeps a reference to it. Its onNext and onError call getTiKuKnowledgeQuestionListView, for example onGetTiKuKnowledgeQuestionListFailed. So if the screen is destroyed while the call is in flight, the callback still fires on a stale view, and the subscriber may hold the view in memory longer than it should. The presenter already has a compositeSubscription field, and I assume its detach or unsubscribe path clears it, though I should check that it actually does.

The smallest fix follows the pattern the code already offers. I pull the subscriber into a local variable, add it to compositeSubscription, and then pass it to the model. The onNext and onError bodies stay as they are. I add it before making the request so that an early unsubscribe also covers it. A test should check that after the composite is unsubscribed, a response arriving later does not reach the view.